The series details screen crashes, or keeps working on a screen it has already closed, when it is opened with bad extras: a wrong type, an unknown category or subcategory, or a series that cannot be found. It also crashes if the details request returns after the screen has been closed. When the request fails part way, fields it already updated are never shown. The screen should close cleanly in these cases and always show the latest data it holds.

Today onCreate treats finish() as if it ended the method, but it does not. With a TYPE other than 3, the method keeps going. If the category id is unknown, parent stays null and parent.series is then read. If the subcategory is missing, the code still looks the series up in the parent category. If serie is null, bindSerie() still runs on it. I will return right after finish() wherever going on would use a missing object or the wrong category. The remaining finish() calls mostly leave serie null, probably including the empty-series case through getSerieById, so the serie == null check, which now returns, catches them. That is smaller than rewriting every check, and the comment above the type check should say so. MovieDetailsActivity gets the same treatment.

In DetailsLoader, doInBackground sets fields one at a time. An exception part way leaves some fields changed, but onPostExecute rebinds only on success, so the screen shows a mix of old text and a changed object. I will rebind after any result, because the cached serie is always the most current data. The task can also finish after the activity is destroyed, and then loading the poster image throws, so the rebind is skipped when isDestroyed() is true. The comments on bindSerie and the catch block need to match. Tests should cover a wrong TYPE, an unknown category, an unknown subcategory and an unknown series id, each of which should finish without an exception. They should also check that a response failing midway still shows the updated fields, and that closing the screen before the loader returns causes no crash.